The home tab's network replies still arrive after the user has left the screen. This covers the news list, the index showcase and the flash-sale info, whether they succeed or fail. When the host activity is closed before a reply comes back, the callbacks go on to parse, draw and dismiss spinners on a fragment that is no longer attached. That can crash the app or touch dead views. Replies that reach a closed screen should simply be ignored. This matches the fix being made for the user-centre tab and the settings avatar upload.

IndexFragment fires three requests through APIRequest: getNewsPage, getIndexShow and KillInfo. Each takes an anonymous ApiRequestCallback. The success paths parse the JSON and update the UI, and getIndexShow's success path calls dismissProgressBar before it parses. The fail paths for the news and showcase requests call dismissProgressBar. All three fail paths pull cached JSON with getCacheData and replay it through callbackSuccess, so a failure also ends in drawing. None of these callbacks checks whether the fragment is still attached. If the activity is destroyed while a request is in flight, the reply lands on a detached fragment. Touching views, resources or the context there can probably throw.

The simplest guard is an early return at the top of every callback method when isAdded() is false. I am putting it in both callbackSuccess and callbackFail, not just success. The fail path dismisses the progress bar and replays the cache on its own, so it needs its own guard too. When the guard in callbackFail returns first, the replay never runs. Cancelling requests in onDestroyView is an option, but it would need tag plumbing through APIRequest, and I have not checked that it supports that. A per-callback guard is local and matches what I am doing in UserCenterFragment for getCustLevel and queryUserStat. UserSettingActivity gets the activity counterpart, which is to skip the Glide load when the activity isFinishing.

The test should open MainActivity and switch to the mine tab. It should wait for the level name to show, then pause and resume the controller so the tab's requests are re-issued, and destroy the controller before the replies arrive. It should then open and close the settings screen during an avatar upload. The test should wait for the server to record the new headimgUrl and let things settle, which pins down that late success replies on the mine tab and the settings screen are dropped without crashing.